Our screens and dialogs bind their view models to layouts using raw numeric data-binding variable ids, such as 93 for the outbox task rate dialog. Those numbers shift whenever binding variables are added or renamed. When they shift, screens silently bind the wrong variable or none at all. Each screen should keep pointing at its intended layout variable however the generated ids change.

Right now OutboxTaskRateDialog overrides variableId with the literal 93, and the base dialog fragment presumably uses it to set the controller on the binding. Those integers are just whatever the generated BR class held at one moment. They are probably assigned in sorted order across every layout variable in the module, so adding a variable anywhere can shift them. A stale number either binds nothing or lands on a different variable, and the compiler gives no warning. The fix is to import ru.ralrovik.retail.BR and reference the named field, here BR.vmOutboxTaskRate. That name has to match the variable declared in dialog_outbox_task_rate, and I still need to check that declaration.

The same hardcoding appears in the other screens: MainUkActivity, GoalMatrixFragment, MainFragment, PhotoChoiceFragment, TasksListFragment, and the rest. All of them get the same treatment, and each BR name is checked against its layout. A mismatch then becomes a compile error instead of a blank screen. A quick test is to open this dialog and confirm its bound fields and actions still render from the view model.